Many AppConfig fields are named for something other than what they hold. connectTimeoutSec holds the heartbeat's onlineMinSecond, clientKey holds the privacy URL, and tokenRefreshEnabled controls the floating button. Readers of the config are easily misled. Each setting should be named for the server key it carries.

Today ConfigInitCallback stores onlineMinSecond and onlineMaxSecond in connectTimeoutSec and readTimeoutSec. It stores privacyUrl in clientKey, termsUrl in appKey, and preRegistrationProductId in sdkVersion. allowCustomEventReporting goes to autoLogin and showFloatingButton to tokenRefreshEnabled. AccountManager routes co-publishing through tppEnabled and payChannel, and LoginDialogFragment checks qooLoginEnabled before showing the bind list. The comment on AppConfig already describes the heartbeat bounds, yet the fields carry timeout names, and the getLoginEnableMap comment lists "guest, email, Apple, QooApp and token" settings that are really other things.

I'm renaming the fields rather than adding comments, because the names themselves cause the misreadings. The renames and their defaults are heartbeatMinSec = 120, heartbeatMaxSec = 180, customEventReportingEnabled = false, privacyUrl, termsUrl, preRegistrationProductId, floatingButtonEnabled, coPublishing, coPublishingChannel, showTpp and hideAccountBindBtn. The logic stays the same: the same keys, the same optInt fallbacks and the same "== 1" checks. Every reader has to follow, including AccountManager.login, onLoginSuccess, showClientKeyPage, showAppKeyPage and checkAutoLogin, plus whatever files outside these still need a look. The rules test should assert each value under its new name: 60 and 120 for the heartbeat bounds, the privacy URL, "pre_register_reward", "leidian", and the true flags.